The tests count rows in the photo table with their own copies of the same helper: one in the main activity test and one in the parser test. I want a single shared way to get that count, so the tests stay in step and new tests can reuse it.

Right now Host offers shared test helpers such as importPhotos, which parses data.json and commits it to the database. Counting rows is not among them. MainActivityTest has a static countRows, and PhotoParserTest has a private one that does the same work with its own context. Each copy opens a PhotoDataSource, calls getCountPhoto and closes it. I am moving that logic into Host as a public static countRows, which uses RuntimeEnvironment.getApplication() just as importPhotos does. It belongs next to the import helper, and no test has to supply a context.

Then both tests switch to Host.countRows and lose their local copies. PhotoParserTest can also drop its PhotoDataSource import. MainActivityTest still builds a PhotoDataSource to insert extra rows, so it probably keeps that import. The helper closes the data source after counting, so each call leaves no handle open. The existing assertions already fix the behaviour: 36 rows after the first import, 54 after adding 18, and 0, 3 and 6 in the parser test.